The home tabs screen and its sibling fragments have drifted out of step with the shared dependency-injection setup and the base fragment class. Each fragment imports the fragment injection module from a different package and builds its component through method names the component no longer offers. The home tabs fragment also tries to hide and show the bottom navigation without anything that actually does it. Bring these fragments onto one consistent injection and base-class API so they build again, and make the home tabs screen really toggle the hosting activity's bottom bar.

Right now HomeTabsFragment imports FragmentInjectionModule from app.di.modules and overrides onCreateContentView. In onViewCreated it builds its graph with appComponent(...), then plus(...), then inject(...), and it observes getLoadingEvents and getErrorEvents on CurrentUserViewModel. Its updateBottomBar branches into hideBottomBar and showBottomBar, but this class defines neither. The sibling fragments are just as scattered: DiscoveryFilterFragment and SettingsFragment use app.module, BlockedUsersFragment uses vb, and EditProfileFragment uses app.injection. All of them use the appComponent/plus-or-fragmentComponent/inject chain.

The shared pieces now expect one shape. The module lives in app.modules. The builder takes component(...), the subcomponent comes from viewComponent(...), and each fragment has its own named injection method, such as injectHomeTabs, injectInboxTabs and injectSettings. The base class hook is createContentView. I'm keeping a named method per fragment rather than one overloaded inject, because that is how the component is declared. It also makes each call site say plainly which graph entry it uses. For CurrentUserViewModel I switch to getLoadingEventsLiveData and getErrorEventsLiveData, which are probably the renamed getters. I should confirm they still emit the same types that applyToggleState and showLoadError take. The observers stay bound to getViewLifecycleOwner(), and injection still runs before viewModelProvider is read. The existing comment about viewModel being null in setupTabs still holds.

For the bottom bar, the fragment doesn't own the navigation view, so it has to reach the host. I'm adding a small setBottomBarVisibility that checks getActivity() is a MainActivity with a non-null getBottomNavigation(), and then sets GONE or VISIBLE. I chose this over an event-bus message or a new callback interface because it is direct and needs no wiring in MainActivity beyond the getter. If the fragment is detached, getActivity() is null and the instanceof check fails. The same check makes it a no-op under any other host, and it also covers a bottom navigation that isn't inflated yet. updateBottomBar is called at the end of onViewCreated, after binding exists. I still need to check whether getBottomNavigation exists on MainActivity with that name.

The other fragments need the same import, builder, subcomponent and injection-method updates. InboxTabsFragment also moves from getFragmentAt to getItem on its pager adapter. A new ProfileFragment follows the same pattern with injectProfile. Tests should pin down three things. First, after onViewCreated each fragment has a non-null viewModelProvider and a view model. Second, in MainActivity the bottom navigation becomes GONE or VISIBLE according to updateBottomBar's condition. Third, hosting HomeTabsFragment in a plain activity causes no crash and changes nothing.